The system status bar and navigation bar are colored from the static app color palette. When a screen uses dynamic branding, the bars keep the old background and clash with the branded content. The bars should take the background color of the current dynamic branding state, so the window chrome matches what the user sees. While in this dispatcher, the remaining mutable-state writes should use the same property-assignment style as the rest of the Kotlin code.

In the branch of `CallbackAction` that styles the window, `second` is cast to `AppColors`, and `colors.background` feeds both `statusBarColor` and `navigationBarColor` through `U_2.g`. That palette does not react to branding, so the bars never follow a branded screen. The fix is to cast `second` to `app.theme.DynamicBrandingState` and read its `backgroundColor` for both bars. Everything else in that branch stays as it is: the null check on the activity's window, the status-bars view lookup, and the API-level split that ends in `e0(false)`.

A cast only works if the value passed in matches. Whoever builds this action for the window-styling case probably passes an `AppColors` today. That call site has to pass the branding state instead, or the cast throws at runtime. I still need to check every place that creates this action case, and confirm that `backgroundColor` is a type `U_2.g` accepts, as `background` was.

For the other branches I am not changing behavior, only style. The calls to `setValue(...)` on `state` and on the `U0_2` holders become `.value = ...` assignments, in the text-field sync, the id selection, the mute toggle and the stream-variant selection. In the mute case the order must stay the same: flip the flag first, then read it, so unmuted gives 1.0 and muted gives 0.0. A test should open the window-styling path with a branding state that has a distinct background color. It should check that both bar colors match that color. It should also check that toggling mute still sets the player's volume to match the new flag.